The staff selection group screen in the contacts module no longer builds against the current architecture model and paging helpers. The store and staff loaders now take different parameter names and plain integer paging values, and state binding is written in chained form elsewhere in the project, while this view model still uses the old names, long page values and the old wrapping call. The screen should compile again and behave exactly as it does today: the same branches by mode, the same store-then-staff loading order, and the same refresh and load-more state reporting.

Right now the view model picks a path from `mode`. When it contains 8, it first loads store groups with `enterprise` and `department` arguments, maps a null group list to an empty one, and chains on from there. The load path with 6 uses `isStoreLoadOver`. If that flag is exactly false it requests stores and, once `helper.isLoadOver(stores)` says they are done, moves on to staffs. Otherwise it requests staffs only. Mode 2 requests stores, and anything else requests staffs. Every one of these Maybes is wrapped as `bindState(maybe, helper.mRefreshState or mLoadState)` before it subscribes to `helper.getMaybeObserver()`.

The model's loaders seem to have moved to a different parameter set: `enterpriseId`, `parentId`, `curPage` and `pageSize`. Paging now appears to take the helper's `mCurrentPage` and `mPageSize` directly, with no `.toLong()`. The sibling view models I'm touching already follow this naming. `StoreRadioGroupViewModel` passes `parentId` and `curPage`, and `StoreArchitectureGroupViewModel` calls `single.bindState(state, pageSize)` as an extension. So the old member-style `bindState(x, state)` form is what I'm moving away from. Here I'll write it as `maybe.bindState(state)`.

I could keep a compatibility overload with the old argument names, or a member `bindState` on the base class, so this file stays untouched. I'd rather not. It would keep two spellings of the same call alive, and the other view models are already converging on the extension form. For the long multi-line chains I'll parenthesise the whole Maybe expression and call `.bindState(...)` on the result. That way the binding still wraps the full flatMap chain, not just its inner request. The store-then-staff switch and the groups-then-stores chain must stay inside the bound expression, or the refresh and load indicators would only track the first request.

The semantics I must not disturb are these. The `isStoreLoadOver.value == false` check stays as is, so a never-set (null) flag still falls to the staff-only request. The `?: emptyList()` mapping on `it.list` in `loadStores` and `requestOfStore` stays, so `isLoadOver` keeps seeing an empty list as the last page. `requestOfStaffs` keeps its own null-to-empty mapping as well. `requestOfStaffs` passes `enterprise.value?.groupId` as the parent, while both store loaders pass `group.value?.departmentId`. That mapping is the same as before under the new names, and I should keep it rather than "fix" it in passing. Dropping `.toLong()` only works if `mCurrentPage` and `mPageSize` match the new parameter types. They are probably Int, and the compiler will confirm it.

Other callers of the old loader signatures or of member `bindState` probably exist elsewhere in the module. The other view models and `TaskIndexState` are being moved to the new names at the same time. I still need to search the module for any leftover `bindState(` calls in the old form and any `pageIndex` or `department =` arguments, since those would break the build.

For tests, a new phonebook jobs test runs the contacts flows against the stub server under Robolectric as user-1 of ent-1, whose root department dept-1 holds store-1. A case for this screen should pin several things. In store mode, store-1 comes back for dept-1. With `isStoreLoadOver` false, finishing the stores rolls over into the staff list, with 张三 appearing. The refresh and load states settle once the whole chained request completes, not just its first step. Paging should forward the helper's current page and page size unchanged.